The bean class for API-delivered ads is called `AdBean2`. The name says nothing about what it holds and invites confusion with other ad beans. It should be renamed to a descriptive name that marks it as the parsed API ad. The rename must reach every loader, callback, response holder and test so the build stays consistent.

In `GdtAdLoader.parseResponse` I build an `AdResult<List<AdBean2>>` and a `List<AdBean2>` from the JSON response. The same type runs through `AdResponse.result`, the `ApiAdLoader` build helpers, `AdFetcher`, `AdLoadCallback.onAdLoaded`, the GDT native and splash callbacks, `ConversionLinkHandler` and `NativeAdTest`. The "2" suffix is unclear. `ApiAdBean` matches what the type is: the ad bean parsed from an API channel response.

I keep this a pure rename. The class is renamed in its own file, and every import and generic argument follows, with no change to parsing logic, error codes or filtering. A subclass kept for compatibility would leave two names around, so I don't add one. The fully qualified `com.ak.torch.base.bean.AdResult` usage in this loader stays as it is. Other users of `AdBean2`, such as `AdBeanCache` or adapters, still need a search. The existing `NativeAdTest` parse assertions, with their types updated, cover the behaviour. A successful compile is the main check.